There are two problems in the order-selection dialog. First, after the user taps "all normal stations" or "all battery-swap stations", a previously chosen end station can still carry over into the next selection. Switching order type should start clean. Second, the selected station's name is drawn far too large. It should appear at the intended 30sp size.

For the stale station, the loop after a station is chosen sets preEndStationId only when a saved entry's title matches the station name. Otherwise the value stays whatever it was before the loop. The dialog_normal_all and dialog_change_all clicks call mPresenter.setNormalOrder() and setBatteryOrder() without touching preEndStationId. That means an id from the earlier mode can survive into the new one. I reset it to -1 in both click branches. That feels better than resetting inside the loop, because the loop's "keep previous value" behaviour seems intentional for repeated picks in the same mode. I'll reword the comment to say the value is the one held before the loop. I still need to check that -1 is the sentinel other code treats as "none".

For the text size, setTextSize(float) reads its argument as sp. Passing the already converted pixel value from applyDimension(COMPLEX_UNIT_SP, 30f, ...) scales it twice. I switch to the setTextSize(COMPLEX_UNIT_PX, ...) overload so the pixel value is used as-is. A test should check that the name renders at the pixel size of 30sp, and that changing mode leaves preEndStationId at -1 when no title matches.